On the checkout screen, rows with input fields give no clear cue while one of their fields is being edited. Tapping a row outside its fields does not reliably take focus away from the field being typed in. The row should look selected while any of its fields has focus. A tap elsewhere on the row should take the focus away.

Today `CheckoutItemViewHolder` builds its shared `focusListener` as `FocusChangeListener(1, this, actionProcessor)`. It wires the row click in `bindItemClick` as `ClickActionListener(this, 4)`. Both are generic listeners picked by a number, and what kinds 1 and 4 actually do is unclear from this class. The per-kind style in other listeners throws for kinds it does not know, so I don't want the row's basic behaviour to depend on that kind of dispatch. I'll use a plain `View.OnFocusChangeListener` that sets `itemView.isSelected = hasFocus`. The row click becomes a lambda that calls `itemView.requestFocus()` and then `clearFocus()`, so the field loses focus. `setOnClickListener` still replaces any earlier listener, so recycled rows don't stack handlers.

There are edge cases. Moving focus between two fields of the same row fires false and then true, so the row ends up selected. The click only works if `itemView` can take focus in touch mode. Otherwise `requestFocus` fails and the field keeps focus, so the layouts need a look. The row tap no longer goes through `actionProcessor`, and I should check whether any row toggle, such as the summary's expanded flag, relied on it. Tests should pin down selection on focus gain and loss, and focus leaving the field on a row tap.